The popups close themselves through an unclear one-letter method, k(), and the lifecycle hook is x(). This makes the code hard to read and easy to misuse. Each popup should close and initialise through the library's plainly named calls, with the same click behaviour as today.

In TaskCenterFinishPopup each of the three click handlers calls k() after its action. stvConfirm opens the task center, tvCancel opens the bonus account, and ivClose does nothing else. The comment above them also names k(). What k() means is unclear from its name alone. In sibling popups built on the popup library's CenterPopupView it plays the role of dismiss(), and x() plays the role of onCreate(). I'm replacing each k() with dismiss() and updating the comment. The order stays as it is, with navigation first and then dismiss, so openTaskCenter and openBonusAccount still get mContext before the popup closes.

Wrapping k() behind an alias would keep the unclear name alive, so I'm renaming at the call sites instead. The same rename runs through the other popups: ChangeBindingVerifyPopup, NoviceTutorial2Popup, DoublePopup and FinancialBestPopup, plus files I haven't opened yet. Where this popup overrides its init hook, that override probably needs the same switch to onCreate() and a super.onCreate() call. I still need to check that. A test should click each button and confirm the jump happens and the popup then closes.